The key handling in ApplicationCanvas is hard to read and error-prone because it works with bare numbers. Event types appear as 1 and 2, and the startup filter in postEvent compares the key code against -7. A reader has to guess which physical key -7 is and what a "type 2" event means. The same magic numbers are spread across windows and views that consume these events. I want these literals replaced with named event types and named key constants, so the intent is clear wherever events are posted or checked. The behavior must stay exactly the same.

ApplicationCanvas converts raw MIDP callbacks into Events. keyReleased posts a type 1 event unless the key was being held. On the first keyRepeated call it marks the key as held and posts a type 2 event. It stores the boolean result of that post in ignoreRepeatMode. After that, each repeat posts a type 1 event only if the long press was not handled. postEvent drops everything except key code -7 until server.startupfinished is true. Everything here is a raw integer, so the comments have to say "type 2" and "key code -7" with no meaning attached.

I'll use the named event types on Event (KEY_PRESSED for 1, KEY_LONG_PRESSED for 2) and the key constants in the Keys class under gui.constants. Then this file and its consumers can say what they mean. Those consumers include Window's screenshot and focus navigation, OptionsMenuWindow, SVGWindow, NewsWindow, InteractivityView and GuideInformationController. Each constant must map to the exact integer it replaces, or handlers will quietly stop matching. For example, -7 becomes SOFTKEY_RIGHT and -6 becomes SOFTKEY_LEFT. That mapping is worth confirming against the comment in InteractivityView, which calls the -7 handler "left softkey (select)". Putting the values on Event and Keys, rather than in local fields per class, keeps one source of truth for every caller, since all of them already depend on Event.

This file only needs the Keys import, the three Event.keyEvent calls, the startup filter comparison, and updated comments. The held-down and ignore-repeat logic stays the same. A test should check several things. A plain release posts KEY_PRESSED with the key code. The first repeat posts KEY_LONG_PRESSED. If that post returns true, later repeats post nothing, and otherwise they post KEY_PRESSED. A release after a hold posts nothing. Before startup finishes, only Keys.SOFTKEY_RIGHT passes postEvent, and other keys return false. Other files not yet converted probably still need the same treatment.